If the photo strip camera flow is cancelled while a shot is being shrunk, for example because the user leaves the screen, the captured file stays on disk and the working indicator stays on. Cleanup should happen whether shrinking succeeds, fails or is cancelled.

Right now photoStripCamera shrinks the shot with PhotoShrink.base64Jpeg inside withContext(Dispatchers.Default). The runCatching inside that block turns a shrinking failure into null. After the block returns, the function calls shot.delete() and sets working.value to false. The trouble is cancellation. If the coroutine is cancelled during withContext, a CancellationException is thrown out of withContext, and the two cleanup lines after it never run. The shot file is left behind, and the working state probably stays true. runCatching can't help here, because it only wraps the shrink call. I'll wrap the withContext call in try/finally and move the delete and the working reset into the finally block. That way they run on success, on a null result and on cancellation.

I'm keeping runCatching so a bad shot still gives null and the retake message, rather than handling errors in the finally block. say and onAdd stay outside the finally block, because after cancellation we shouldn't speak or add a photo. A test should cancel the caller while shrinking is still running. It should then check that the file is gone, that working is false, and that onAdd was never called.